The tooltip overrides on the ranged weapons still use parameter names like par1ItemStack, par2EntityPlayer, par3List and par4. These names say nothing about what each argument is, so the tooltip code is harder to read and maintain. Give the parameters meaningful names across these weapon classes. What players see in tooltips must not change.

In VineDestroyer, func_77624_a takes an ItemStack, an EntityPlayer, a List and a boolean, all with positional names. It calls the superclass first and then appends four localized lines: the two vine destroyer bonus keys, the very-slow speed key and the vine bullet key. The problem is readability, not behaviour. Nothing in par3List or par4 says that one is the tooltip being built and the other is the advanced-tooltip flag. I'll rename them to stack, playerIn, tooltip and advanced. Each body keeps the same calls in the same order, with the same keys and the same I18n arguments, so what players see does not change.

The same pattern repeats in ShadowKraken, SucraonLeecher, ShatteredScatterer, StoryerSnapper, Veceteorizer and the sparkifier class, and probably in other LOIItemRanged subclasses, so I'll rename them all the same way. Some of them build a durability line from stack.func_77958_k() minus func_77952_i(). There I have to rename every reference inside that expression as well, or it won't compile. The @Override and the suppressed warnings stay as they are. No behavioural test is needed; a compile check and a quick look at a tooltip in game should confirm the text and order are unchanged.